The calendar event detail screen is out of step with the event model and the view model it depends on. Those now expose the event's details, load state, flags and delete and response outcomes under different names. The screen also decides who "self" is with an attendee flag that no longer fits. It should load and show events again: menu, delete, RSVP and conference join. The signed-in user should be left out of the guest list by matching the calendar owner's address. Appointment bookings should show the booker's name, email, time zone and note.

Today the activity speaks an older vocabulary. It asks the view model to `loadEvent`, watches `eventLoadedState`, `deleteResult` and `markResponseFailed`, and reads `allDay`, `recurring` and the `isEventEditable` property. It takes event details from `event.metadata`. The view model now builds the event details from `newEvent.eventInfo`: conference, location and title. It exposes `isAllDay` and `isRecurring` as observables. The activity has to follow those names, or it no longer builds against them. I am renaming references throughout rather than adding aliases in the view model, because two names for one state would only invite drift.

The more meaningful change is how the attendee list leaves out the user. It filters on `isSelf` now. The event now carries `calendarCreator`, which `CalendarService` fills from the calendar map's creator, the owner's address. So I filter out attendees whose email equals `calendarCreator`, ignoring case. That matches how the view model compares `selfEmail` and how `isOrganizedBySelf` is written. One edge case: when the calendar is missing from the map, `calendarCreator` is null and `equals(null)` is false, so nobody is filtered out. That seems acceptable, since showing the user is better than crashing or dropping a real guest.

For the conference button I read `eventInfo.conference!!.conferenceLink!!`. The link is now nullable. The view model sets `hasConference` true only when `conferenceLink` is non-null and non-empty, so the button is probably only reachable in that state. The double bang follows that guard, but I should confirm the binding ties the button's visibility to `hasConference`. For the appointment description, the props object now holds booking fields. I pass `ab_booker_name`, `ab_booker_email`, `ab_booker_tz` and `ab_note` to `AppointmentDetails` in place of title, description, location and notes. Those names are unclear but they are what the props type exposes. The null check on `props` still skips the view when there is nothing to show.

A few call sites move with other signatures. `isEventEditable` becomes a function call, presumably derived from the event's new `isEditable` and the access role. The delete dialog listener is now `onDeleteOptionSelected`, so the override must be renamed or it will not implement the interface. `handleEmailIntent` no longer takes the activity. The edit launcher uses `StartActivityForResult` directly instead of passing it through `wrapResultContract`. I need to check that `handleEditActivityResult` still gets the same result shape without the wrapper.

Behaviour around the lifecycle stays as it is. The event is still fetched on every `onCreate`, including after rotation. On a successful delete the load observer is still removed before `finish()`, so a late load emission cannot toast or touch the menu. `onCreateOptionsMenu` still returns false until the load value is non-null and for all-day events. The layout of `observeViewModel` is unchanged apart from the names. The comment in the delete branch still mentions `eventLoadedState`, so I should update it while I am there.

Tests should pin down three things. The user is excluded from the guest list by a case-insensitive match on `calendarCreator`, and nobody is excluded when it is null. The appointment description receives the booker name, email, time zone and note in that order. A successful delete toasts, detaches the load observer and finishes, while a failed one only toasts. A check that the delete dialog arguments carry `isRecurring` and `IsParentEvent` from the renamed view model members would also catch a regression.